CreatePinFragment no longer matches the code it depends on. The setTextResource extension it imports from the extensions package has moved, and CreatePinViewModel no longer exposes the members the fragment reads: the string provider, the content screen-data holder and the preferences object. As a result the PIN set-up screen fails to compile. The fragment should build again and behave exactly as before. That means the same first-step selection, the same analytics screens and titles, and the same handling of the fast-login preference when the screen closes.

The fragment sets up the first PIN step only when viewModel.pinCode.value is null, so a restored state keeps its existing step. Old-PIN verification takes precedence and builds an EnterOldPin step that carries the isChangingPin flag. Otherwise it shows EnterNewPin when the PIN is being changed, or EnterPin for a fresh set-up. Each branch tracks an analytics screen, pulls its strings through viewModel.stringProvider and writes the ScreenData into viewModel.content. On exit, unless the activity should finish, it clears didAskForFastLogin through viewModel.prefs and navigates up.

The breakage is a rename on the dependency side. setTextResource now lives in app.ui2, and the view model's members are now called androidResource, screenData and sharedPreferences. The smallest fix is to point the import at the new location and use the new member names. I don't want wrapper aliases on the view model or a restructured setup flow, because the logic itself is correct and only the references are stale. I still need to confirm that androidResource offers the same getString(Int) that the integer resource ids here rely on. I also need to confirm that screenData has the same mutable value type as content did. PinBaseFragment is now a plain Fragment subclass that the fragment calls nothing on, so nothing else in this file should depend on it.

A test should check that the branch precedence is unchanged: old-PIN verification beats isChangingPin, and the flag still reaches EnterOldPin. It should check that each branch sets the expected step and title on screenData. It should check that a non-null pinCode skips the setup entirely. Finally, it should check that exiting without finishing writes false for didAskForFastLogin before navigating up.